The catalog category grid item's binding types its `image` view as a plain `ImageView`. The layout uses the AppCompat image view, so code reading the binding cannot reach AppCompat features without a cast. The binding should expose the view with its real type.

ViewCategoryGridItemBinding currently declares `image` as `android.widget.ImageView`, in the field, the constructor parameter and the local variable inside `bind`. The lookup goes through `ViewBindings.findChildViewById(rootView, R.id.image)`, so the declared type only decides what callers receive. Probably the category grid item layout now uses `androidx.appcompat.widget.AppCompatImageView`. A binding that keeps saying `ImageView` still works at runtime, since AppCompatImageView subclasses it. But callers lose the AppCompat-specific API, and the binding no longer matches the layout. Other bindings in the project are being aligned to their layouts the same way, for example the marketplace item's MaterialTextView fields and the sale set banner now typed as ImageView.

The fix is to change the import, field, constructor signature and bind-local type to AppCompatImageView. The missing-id check and error path stay as they are. Any caller that constructs this binding directly with an `ImageView` will stop compiling, so I still need to check construction sites. A test should inflate the layout and assert that `binding.image` is an AppCompatImageView.